BannerBarTest is flaky when waiting for the banner download on Wi-Fi. The wait can end as soon as the download thread object is assigned, before the thread has started. The following join then returns immediately and the assertions run before images are downloaded. The test should reliably wait for the download.

In two places the test waits until `manager.downloadThread` is non-null and then calls `join(30000)` on it. One is the Wi-Fi branch of the setup helper, the other is after `manager.onWifiNetConnected()`. The field is probably assigned before `start()` is called on the thread. `Thread.join` on a thread still in state NEW returns at once because the thread is not alive. So the join does not wait. The later check that there are two `BannerImageView` children and the first shows ad "2101" then races the download.

I'll make both wait conditions also require `downloadThread.getState() != Thread.State.NEW`. After that, the join either blocks on a running thread or returns at once for one that has already finished (TERMINATED is fine). I could change the manager to start the thread before publishing it, but a test-only fix leaves production code alone. The existing `await` after the join still pins down that the downloaded banners actually appear.